The scene lifecycle methods in the menu screens have opaque names: onUpdate, dispatchA and dispatchB. They don't say what each call does, so behaviour is easy to misread. For example, onUpdate is really the teardown hook. Callers and implementers need names that state each method's role.

MenuScreen's names and Korean doc comments should match what the methods actually do.

In MenuScreen, onUpdate is empty, but its doc says it runs on every update. Looking at other scenes, the same method nulls out images, and Stage.reset calls it to release slots. So it is really the hook that runs when a scene is let go. dispatchA polls the direction keys once per call, with up taking priority, which makes it the per-frame logic. dispatchB is empty here, and elsewhere it drives cursor and child animation.

I'm renaming these across the whole UnitManager hierarchy: onUpdate becomes dispose, dispatchA becomes update, and dispatchB becomes animate. I'm also renaming onBegin/onEnd and the unit's getKind, and I'm changing the comment on onUpdate to say it runs when the scene is released. Renaming only this file would break overriding, because the signatures in every subclass and in the callers must match.

The risk is a missed override or call site. A missed override would still compile as a new, separate method and then never get called. A build plus a smoke test through menu navigation and scene teardown should pin this down.